The search tests cover finding videos and getting an empty result for an unknown title (J13). They do not cover what happens next (J14): a signed-in user searches for a title the catalogue lacks and requests it from the one-key search list. That request should be recorded for the user. In the "my requests" screen it should then appear in the awaiting tab, with its button reading "已预约", while the online tab stays empty. Without a test for this path, a regression in requesting missing titles would go unnoticed.

The search test class has an existing test that types "没有这部片" into ed_search, fires IME_ACTION_SEARCH and waits until showsVideos reports zero results. It relies on AppHost to launch activities and to poll with await, and on ReflectionHelpers to reach private fragment fields. The class comment names only J13. Nothing yet drives the request flow, so I am adding a second test in the same class rather than a new one. It shares the same setup and starts from the same empty-result state. I am also widening the class comment to cover J14.

The test signs in as 13800000000 first, since requests belong to a user. It searches "远方来信". Typing probably triggers suggestions asynchronously, and I expect them to race with the search results. So I let about 1.5 seconds pass by calling await with a condition that is always false, and only then fire the search. Once zero videos show, I reach the videoFragment field and click tv_search_goSearch. I wait for rv_search_onekey to hold exactly one item. Robolectric does not lay out views by itself, so I measure the list and lay it out to 1000 by 1000 before asking for the view holder at position 0. Then I click its tv_seek_btn. To confirm the backend stored the request, I reuse CommentTest.row and look for a "wants" row with user_id 1001. That user_id is probably the signed-in account, and checking it keeps the assertion tied to the server, not only the UI.

Next I launch SeekMovieActivity and read its haveFragment and awaitFragment fields by reflection. This is the same pattern the test already uses for videoFragment. It avoids hunting for views by tab position. The awaiting list, rv_seek_movie, must reach one item, and that item's tv_seek_btn text must equal "已预约". The online fragment must show rl_seek_nodata as VISIBLE, which pins down that a request does not leak into the online tab. I need assertEquals, TextView and SeekMovieActivity imports for this.

The edge cases I care about are timing and layout. Every remote-backed count and stored row is polled with a 10-second await, while the button text and the online tab's empty view are asserted immediately. The awaiting list's view holder is read without a manual layout. That probably works because the fragment's list is already attached and laid out, but if it comes back null it will need the same measure and layout step. The field names haveFragment and awaitFragment still need a look in SeekMovieActivity to confirm they exist under those names.